The image preview pager adapter still imports PhotoViewAttacher from the com.dalvator.album.widget.photoview package and assigns the attacher through an `attacher` property. It should use the photo-view widget from com.yanzhenjie.album.widget.photoview, as the other preview adapters are being moved to, so the module builds against that library.

Right now ImagePreviewAdapter imports PhotoViewAttacher from com.dalvator.album.widget.photoview. When it inflates a new page, it builds a PhotoViewAttacher around mAttacherImageView, assigns it with Kotlin property syntax (`attacher = mAttacher`), and then sets a tap listener. The sibling adapters and the view that uses AttacherImageView are moving to the com.yanzhenjie.album.widget.photoview package in the same sweep. So this file needs the same import swap, or the project ends up with two copies of the widget, or with a reference that doesn't resolve.

Against the yanzhenjie AttacherImageView I switch the assignment to an explicit `setAttacher(mAttacher)` call. This matches what the sibling adapters now do. My guess is that the property form doesn't resolve against that class, but that still needs checking. The constructor call `PhotoViewAttacher(view, true)` and the OnViewTapListener interface stay as they are. I should confirm that both exist with the same signatures in the new package. The PhotoViewAttacher used at runtime now comes from the yanzhenjie package. A build, plus a quick check that tapping a preview page still fires onViewTap and zoom still works, pins it down.